Downloaded files should always land directly inside the download directory. Today the file name comes from the file info or the URL, and if it contains directory parts or is ".", ".." or empty, the file can be written elsewhere or the download breaks.

Right now the download method creates the directory and picks a name: either fileInfo.getFileName() or, if that is empty, whatever FileUtil.getFileNameByUrl returns. It then builds the target with new File(dir, name). Neither source is checked. A value like "sub/x.pdf" or "../x.pdf" resolves to a location other than a plain child of dir. A name of "." or ".." points at a directory rather than a file, and that makes the write fail.

I want one small static helper used only where the target is built. It keeps just the last path segment via new File(name).getName(). If the result is empty, "." or "..", it prefixes "_". That is better than rejecting the download, because the file still gets saved under a usable name. It is also better than editing getFileNameByUrl, because it covers both name sources at once. The cleanup in the catch block deletes the same target, so it follows automatically. Tests should check that "../a.txt" and "x/y/a.txt" both become "a.txt" inside dir, that ".." becomes "_..", and that a name which reduces to empty becomes "_".